Several test classes need to simulate a failed request by pointing a modStatic URL setting at a closed port, running a step, and restoring the setting. Some of them call a helper that lives on ModesTest. Others copy the same try/finally swap by hand, each with its own wait time. The pattern should live in one shared place that any test can use. That way the failure simulation, its cleanup and its wait behave the same in every suite, and no test depends on another test class.

Today SettingsTest calls ModesTest.unanswered three times, for the calibration, name and photo saves. That helper looks up the named modStatic field by reflection, keeps its value, and sets it to a closed-port address. It runs the step, waits up to 10 seconds for the condition, and restores the field in a finally block. Having one test class reach into another for a fixture is awkward. Meanwhile HomeDetailsTest, ProgramTest and SignInTest each inline the same swap with their own waits, ProgramTest using 20 seconds. I'll move the helper and its Step interface onto the shared Fixture class as public members and raise the wait to 15. That drops the 10-second wait the SettingsTest calls got before and shortens ProgramTest's 20 seconds. Then I'll point every caller at Fixture.unanswered, including ModesTest's own smart-location call, and remove the BooleanSupplier import ModesTest no longer needs.

The SignInTest steps do their own waiting inside the step, so they pass a condition that is simply true and ignore the result. One edge case is that the field name is a string, so a typo fails at runtime rather than at compile time. Another is that the restore must still happen if the step throws, which the finally block handles. The existing assertions in SettingsTest, such as the error messages appearing and the later saves succeeding once the URL is restored, already pin down the behaviour.